Loading a saved selection from a text file in the mechanism generation frame can leave the file open. There are three load paths: the mechanism tree selection and two dialog lists. If anything goes wrong after the file is opened, the error is logged but the reader is never closed. Examples are a read failure partway through or an exception while applying the selection. Repeated failures then leak file handles and may keep the file locked on some platforms. Each load should release the file whether it succeeds or fails, and the current error logging should stay as it is.

In each of the three load handlers, once the chooser returns APPROVE_OPTION, the code opens a BufferedReader over a FileReader for the selected file. It reads lines into a Vector, copies them into a String array and applies them, via mechanisms.setSelectionFromPaths in one case and dlgList.setSelected in the other two. br.close() is the last statement of that block. The surrounding catch of Exception only logs "Failed to open file: ...". So any exception from readLine, copyInto or the selection setter jumps straight to the catch, and close() is skipped. The reader then stays open until garbage collection, if it is ever collected.

The smallest fix is to wrap everything after the reader's construction in try and to move br.close() into a finally block. I'm not switching to try-with-resources. I don't want to depend on the language level this project compiles with without checking, and keeping the existing structure makes each edit small and uniform. The reader is created before the try, so if the FileReader constructor throws, there is nothing to close and the outer catch handles it as it does now. If close() itself throws inside the finally, that exception can mask an earlier one. Either way, the exception that escapes still reaches the same outer catch and gets logged, which is acceptable here. I'll leave the indentation of the inner statements alone to keep the change easy to review.

All three sites follow the same pattern, so all three need the same treatment. A test should make the selection setter or the reader throw partway through a load. It should then confirm that the reader was closed and that the failure was still logged. It should also confirm that a normal load still applies the selection and closes the file.